The "my collected news" list misbehaves when paging and refreshing mix. If I pull to refresh while the next page is still loading, that page's items show up again after the list is cleared. The refresh indicator disappears before any data arrives. A failed or empty page is skipped forever, because the next scroll asks for the page after it. Refresh and paging should give a clean, complete list.

Today `onRefresh` resets `iPage` to 0, clears `adap.collectlist` and starts a new `CollectTask`. It then calls `list.onRefreshComplete()` at once, so the indicator is gone before anything loads. `onLoad` increments `iPage` and starts a task that nobody keeps a reference to. If that task finishes after a refresh has cleared the adapter, its `onPostExecute` appends an old page onto the fresh page 0. Also, `iPage` only ever moves forward. When a request fails, or a page comes back with no rows, the next `onLoad` jumps past that page number and never asks for it again.

My plan is to store the paging task in a `loadTask` field and cancel it in `onRefresh`. A cancelled AsyncTask should not reach `onPostExecute`, so its stale rows never reach the adapter. I am not tracking the refresh task itself. I move `onRefreshComplete()` into `onPostExecute`, right after the log call, so it runs on success and on failure. It should probably stay ahead of the local list of rows, which reuses the name `list`. In two cases, a failed result or a successful page with no rows, I step `iPage` back by one, but only while it is above 0. That way the next load asks for the same page again, and a failed page-0 refresh never drives the counter negative. The comments and news pager screens get the same cancel-on-refresh handling. Tests should check three things: a refresh during a load ends with only page-0 rows; a failed load followed by another load requests the same page; and the refresh indicator stays up until the result arrives.